The RDD dashboard contradicts itself. When se.quispe opens "Ruta de desarrollo", her header shows 25% (her plan 7105: one of four visits made), but her unit's row below reads "12 de 16 visitas planificadas (Landarex)" and 75%. The zone, region and director views show similar counts that no plan supports. Every progress row (unit sections, zones, regions, team totals and the per-region breakdown) should count the visits in the users' actual route plans, so the rows match the header and change when a visit is sent. Until then the dashboard's progress figures cannot be trusted.

The header and the rows disagree because they read different data. The header comes from the synced dashboard of the user's own plan. The rows under it carry counts that match none of the plans: "12 de 16" with "75% de avance" for section 01-0105-A, "3 de 7" for zone 0105, "1 de 5" for region 02, and sums such as "11 de 17" and "4 de 8" on the director's team tab. Those look like fixed numbers seeded on the back end. I will confirm that when I change the source. Either way, nothing connects them to the visits in plans 7105, 7001, 7010 or 7000, so they never agree with the header.

I could change the header to match the rows, but that would be backwards. The plans are what users edit and upload, and the header already follows them. So every row should be derived from the plan of the person it describes, and the tests should assert numbers that follow from the plan seed. For the socia's section A that is 1 of 4 (Landarex). Zone 0105 is gz.ramos's plan 7001: one visit planned to each section's socia and none made, so 0 of 2 (Socia Empresaria). Region 01 is gr.torres's plan 7010, 0 of 1 (Gerente Zona). The director's own plan 7000 is 0 of 1.

Zero cases need care. Zone 0106 has no plan behind it, so it should read "0 de 0 visitas planificadas (Socia Empresaria)" and not a made-up 100%. Region 02 probably has no plans either, so the regional breakdown test should open Región 01, where the numbers mean something. There the dialog should show the director's level, "0 de 1" for the region manager, "Gerente Zona", "0 de 2" for Socia Empresaria and "1 de 4" for Landarex. The "Desarrollo de UA" list should show the director's own visits as "0 de 1 visitas planificadas (Gerente Region)", since her plan 7000's only visit goes to region 01's manager.

Team totals on the director's "Visitas de equipos" tab need an adjustment. The old test matched with driver.texts(), which searches every view, so text on another tab could satisfy it. Some of the new strings, such as "0 de 2 ... (Socia Empresaria)", probably also appear on other tabs. I will switch those checks to pageTexts() so they only match the selected page. The expectations there become se.quispe's 1 of 4 (Landarex) and gz.ramos's 0 of 2 (Socia Empresaria), plus the "Gerente Zona" label.

Other tests have to agree. The entry test should check that the socia's header reads "25% de avance" and that the only percentage in her row list is "25% de avance". A new case should check that gz.ramos's header is "0% de avance", with exactly two rows: "A: 0 de 1" and "B: 0 de 1" (Socia Empresaria). The header test should read tvRddProgreso directly instead of any text on screen, because a row could now show the same percentage. The visit-sending test should also check that the row moves to "2 de 4" once the header reaches 50%, which shows that the rows follow the plan after an upload.

Together, these tests require every level to read from plans, the header and the rows to agree, zero-plan units to show 0 of 0, and an upload to move both the header and the rows. I will check the comments against the seed values so they name the plan each count comes from.